Image loading in the home-page list items and similar screens goes through a wrapper class whose name is unclear, `l_2`, and whose methods are single letters (`c`, `a`, `i`, `e`). No one can tell what each call does. Replace these calls with Glide's readable public API. Loading, placeholder and error behaviour must stay the same.

Right now `SmartLiveItemDelegate` loads its cover through `l_2.c(context).a(position2).i().e(R.drawable.imgdefault).c(R.drawable.imgdefault).a(vh.coverIcon)`. The nearby comment says the imgdefault drawable serves as both the loading and the error image. The chain reads like Glide's builder: `with`, `load`, `asBitmap`, `placeholder`, `error`, `into`. I'm inferring that mapping from the call order and the comment, so each letter needs checking against the `l_2` class before I rely on it.

I'll call `com.bumptech.glide.Glide` directly in this file and do the same across the other adapters, delegates, binders and `UserInfoActivity`, so the import is gone everywhere. I'm not adding a wrapper of my own. The calls stay one-to-one, including `asBitmap()`, so that GIFs and decoding behave as before. I still need to check that the Glide version on the classpath offers `asBitmap()` after `load()`. A quick check should confirm that a missing or failing URL still shows imgdefault.